JobsTest's teardown forces the shared client's gui height to a hard-coded 240 after every test, whatever it was before. Since the client is shared across tests, that leaks a made-up value into later tests. Teardown should restore the height the test found. The unused assertFalse import should go too.

Every test in JobsTest builds a new Game, but game.mc is shared by every test's game, as the comment in start already says about toasts. Some tests change game.mc.guiHeight, and stop undoes that by writing the literal 240. That only works if 240 was the starting value. If the client's default ever differs, or another test class relies on it, JobsTest quietly leaves the shared client in a state nobody set up. Hard-coding the number just copies an assumption about the default into the test.

So I'll keep the value in a field, guiHeight, read from game.mc in start before anything changes it, and write that field back in stop before game.close(). That is exact restoration, not a guess. I'm also dropping the assertFalse static import, which nothing in the file seems to use any more. Before removing it I'll probably grep the file to be sure.